On the guide map, when nearby points are clustered into one group marker at lower zoom levels, tapping that group does nothing useful. Today only single tour points react to a tap by opening the info panel. The wanted behaviour is that tapping a group opens no panel and instead moves the camera onto the group's centre, zoomed two levels further in, so the clustered points separate into individual markers. Users currently have no direct way to break a cluster apart. Separately, the Google map view should get its full lifecycle calls.

Right now markerClick in the activity only checks for ITourData and shows the info panel for it; any other marker object is ignored. A group marker carries a MarkerGroupObject, so a tap on it falls through and nothing happens. The test I'm writing expects that tapping the grouped Tower, Corridor and Marble Boat at zoom 14 leaves ll_main_bg hidden, that the camera ends up at zoom 16 centred on the group's getCenterCoord to within 1e-9, and that each of the three members then shows as its own screen marker.

I'll check for MarkerGroupObject before ITourData, because a group may well implement or wrap tour data and the order matters. The group branch takes its centre coordinate and calls mapLayout.mapFixedZoom(lat, lng), a new method on IMapLayout. Putting the zoom step in the layout, not in the activity, keeps the activity unaware of whether Gaode or Google is behind it. Both GaodeMapLayout and GoogleMapLayout must implement it, and the "two levels in" step belongs there. Whether it should clamp at each SDK's maximum zoom still needs a look.

While I'm in the lifecycle code I'll add the missing onStart and onStop forwarding for googleMapView, both null-guarded, and onLowMemory for both views. onLowMemory checks aMapView for null and otherwise calls googleMapView without a guard. That assumes one of the two views always exists, which is probably true once onCreate has run, but I should confirm it.